MainActivity keeps two static layout-mode fields, primaryRef and secondaryRef, whose names do not say which screen they belong to. This makes the museum list and art list code hard to follow. Rename them to names that say which list each one belongs to. Behaviour must not change.

MainActivity holds two static LayoutMode fields that outlive the activity, and onDestroy sets both to null. From the callers, primaryRef is the mode of the museum list in MuseumTabFragment: it is read in applyViewMode, copied into the adapter, and flipped between Grid and Linear by btn_viewtype. secondaryRef is the mode of the art list: MuseumArtListFragment restores and stores it in setViewMode, and MuseumDetailFragment uses it to set the initial selected state of its toggle button. Nothing in the names says this, so I rename them museumViewMode and artViewMode. I also fix the field comment to say "modes" and not "refs".

Because these are public statics, every reader and writer has to change together. That means the three fragments, the comment in MuseumArtListFragment that names the field, and the test helper AppHarness, which resets both fields to null. The project should compile with no other references to the old names left. The null state behaves the same as before. Tests need no new assertions, but the reset in AppHarness must still clear both fields so that state does not leak from one test to the next.